The four-channel lamp screen misbehaves in two ways. First, its broadcast receiver is registered each time the screen comes to the foreground but unregistered only once, when the screen is destroyed, so leaving and returning piles up registrations. On newer Android versions, registering a receiver this way also needs an explicit export choice. Second, some two-channel colours, such as a 25/75 split, produce tenths that add up to 11, so the colour maps to no wheel step. Registration should happen once per screen and work on current Android, and every two-channel split should add up to ten.

Right now Lamp4Activity builds its IntentFilter for "ixvemex.activity.Activity_Handle_Broadcast" and "ixvemex.Myapplication.GETLIST_SUCCESS" in onStart and calls registerReceiver there. The only unregisterReceiver is in onDestroy, and its comment says it pairs with onStart. The lifecycle doesn't match. Every time the user goes away from the screen and comes back, onStart runs again and registers myreciever once more, but it is unregistered a single time at the end. Probably that means repeated registrations, and the receiver is kept alive longer than intended.

I could fix the pairing by moving the unregister into onStop. That would also change when broadcasts are heard, though, and the onDestroy path also tidies up dialogs. The smaller fix is to register in onCreate, right after myreciever is created, so that onCreate and onDestroy bracket it. onStart then does nothing beyond calling super, and I'll update the onDestroy comment to name onCreate. One consequence is that the receiver now also gets these broadcasts while the activity is stopped. The code that handles them, including any dialog or UI work, still needs a look to confirm it copes with that.

While I'm moving the registration, I want it to state its export intent on newer platforms. From Build.VERSION_CODES.TIRAMISU onward the flags overload accepts Context.RECEIVER_NOT_EXPORTED, and these actions are app-internal, so Context.RECEIVER_NOT_EXPORTED fits. Below that level I keep the plain two-argument call, gated on Build.VERSION.SDK_INT. That needs an import of android.os.Build. I'll still check that the senders of these actions are inside the app, because a not-exported receiver won't hear them otherwise.

The second problem is in formatecolor. When exactly one channel is zero, it divides each of the two remaining channels by their sum. It then rounds twice, first times 100 and then divided by 10, and it rounds each share independently. A value like 0.25 becomes 25, then round(2.5) gives 3, while 0.75 becomes 8. The existing comment admits that this gives {3,8,0}. getW only recognises splits that sum to ten, and it documents that a split summing to 11 returns -100, so such colours fall through. The fix is to let the second share take at most what the first leaves. In each branch I set the second share to Math.min(rounded, 10 - first): type[2] against type[1] when r is zero, type[2] against type[0] when g is zero, and type[1] against type[0] when b is zero. The 25/75 case then becomes {3,7,0}. I considered rounding only the first share and computing the second as 10 minus the first. That would give the same results, but clamping only touches the overshoot. The comments on getW and formatecolor need updating so they no longer describe 11-sum splits as a normal outcome.

There are edge cases. When all three channels are nonzero, or all are zero, the result stays {0,0,0}, and min doesn't alter that. With one channel at zero and another also at zero, the remaining share rounds to 10 and the clamp leaves it alone. The clamp only lowers a sum that exceeds ten. It never raises one, and I don't expect a short sum from these half-up roundings.

For tests, formatecolor on a 25/75 pair in each of the three channel pairings should give shares summing to ten, and getW on those should return a listed step rather than -100. Ordinary splits like 50/50 should be unchanged. On the lifecycle side, a stop/start cycle shouldn't register a second time, and destroying the activity should unregister cleanly without throwing.